View ids in this R2 class are split across two nested classes: `id` holds the first run and `id_2` holds everything from `mtrl_picker_header_title_and_selection` through `year`. Callers therefore have to know which holder an id lives in, and a normal `R2.id.<name>` reference fails to compile for any id in the second class. All view ids should be reachable as `R2.id.<name>`, and `id_2` should go away. The values must stay compile-time constants so they still work as switch case labels and annotation arguments.

Right now the view ids are split in two. `id` opens with `ActionBar_actionbar = 4433` and, per its own comment, runs without gaps to `accessibility_action_clickable_span = 4462`. Then the class closes, and a separate `public static final class id_2` begins at `mtrl_picker_header_title_and_selection = 4847` and runs to `year = 5266`. The `id_2` class carries a javadoc saying every field is a constant expression, usable as a switch case label or an annotation argument. Nothing about the ids themselves is wrong. The trouble is where they live: anything written against the usual `id` name cannot see most of them.

I don't want to move every field out of `id_2` one by one. Instead I'll delete the boundary between the two classes: drop the closing brace of `id` and the `id_2` header, so the whole second run becomes the tail of `id`. The field declarations keep their text and values exactly, so every constant stays `public static final int` set from a literal. The `id_2` javadoc would otherwise be left floating inside the class body, so I'll move it up next to the existing comment on `id`. Its point about constant expressions now applies to the merged class.

I considered another route that the code suggests. I could keep `id_2` and add forwarding fields in `id` that reference it. Those would still be constant expressions, but two names would remain for the same ids, which is the confusion I'm trying to remove. I could also make `id_2` extend `id`, but that keeps the odd name as the canonical one. Merging is the smallest change that leaves one place to look.

There are two edge cases to check. First, a field name that appears in both the first run and the second run would become a duplicate declaration and break the build, so I need to scan the names. Second, values must stay distinct, or a switch over ids from both runs gets clashing case labels. The first run ends at 4462 and the second starts at 4847, so at the seam they don't touch, and the second run probably stays below the integer range starting at 5267. I still want a mechanical check for repeated values across the merged class. While I'm editing every class ending, I'll also add the same indented blank line before each closing brace, for consistency. That is purely cosmetic.

Other code has to follow. Any reference to `id_2` in the project must move to `id`. One known case reads a tag through `R.id_2.scrollY` in `DynamicImageSpan` and should become `R.id.scrollY`. Other R2 classes in the project also declare an `id_2` and are being renamed to `id` alongside this one. I'll search for any remaining `id_2` uses before calling this done, since a single straggler breaks compilation.

A test should do three things. It should compile a switch that uses ids from both former classes as case labels, for example `ActionBar_actionbar` and `year`, which proves they are constants and distinct. It should check through reflection that `R2.id` exposes both ends of the merged range and that no nested `id_2` remains. It should also assert that no two fields in `R2.id` share a value.